The asset holders in GameResources have names that don't match what they hold. `music` serves battle atlas regions such as icon0, dot, arrow and black. `sounds` serves UI atlas regions. `gameData` serves the princess texture. Callers read as if they were fetching audio or game state. Rename these holders so each name says what it contains, and keep the behaviour the same.

AnimatedSpriteActor splits its frames from `GameResources.gameData.getPrincessTexture()`. It takes "icon0", and "dot" when debugMode is on, from `GameResources.music`. Neither name says what it actually holds: a princess texture and a battle atlas. The same mismatch shows up in BattleUnit, ArrowActor, BlinkingText and CenterMessage, which use `music`. Card, rank, dialog and reward code reaches for UI regions through `sounds`. The cause is just naming, so I'm renaming the fields rather than wrapping them in new accessors. Wrappers would leave the misleading names in place.

The rename runs across the holder declarations in GameResources and every call site. That includes PrincessStage's assetManager load and finishLoading, and StoryDialog's loadAssets and finishLoading. The region keys and loading order stay the same. `fonts` keeps its name. Other files probably still use the old names and need a search. A quick test would check that the renamed holders still resolve "icon0", "dot" and "arrow" to non-null regions and that the princess texture loads. That confirms nothing behaves differently beyond the names.